The content-control class no longer builds against the current shared libraries. The result type, the I/O dispatcher, the track copier, the cache-entry freshness accessor and the catalog-source accessor have all moved or been renamed. Separately, the content provider needs a suspending way to get synced lyrics for a track and duration that goes through the lyrics cache, so repeat requests are not downloaded again. Cached landing feeds must also record which user they were fetched for, so that a switched account never receives another user's catalog.

Right now the class imports `Result2` from the old `apiresult` package and matches on `Ok`/`Error`, reading `.value`. The shared library now exposes `app.api.Result2`, whose variants are `Success` (carrying `data`) and `Failure` (carrying `error`). Other old names appear here too: a plain `dispatcher` import, `MusicTrack.copier.withId`, the `ifFresh` property on cache entries, and `getCatalogSource()`. None of these match what the surrounding code provides any more, so the file fails to compile before behaviour even comes into it.

For the result handling in `fetchQueueMeta` and the missing-tracks fetch, I use `Success` to pull out `data`. Every other outcome goes to an `else` branch that casts to `Failure` and maps the error through `toErrorType`. If `Result2` ever gains a third variant, that cast throws instead of failing to compile, so I want to confirm the hierarchy really has only these two. The artist path has no separate track lookup, because the artist response already carries the tracks. Its `freshTracksRequest` returns a `Failure` wrapping an `IllegalStateException`, and I cast it to `Result2<List<MusicTrack>>` so the lambda's type lines up. I also rename the named arguments to `requestedTrackIds`, `contentRequest` and `freshTracksRequest`, and pass keys to `RuntimeProcessCache.getArtist`/`getPlaylist` positionally. I take the I/O dispatcher under the local alias `dispatcher`, so the rest of the file keeps reading the same way.

The landing cache validity check currently calls the helpers `checkIsValidSameUser` and `checkIsValidSameLanguage`. I inline those as direct comparisons: `cache.userId == user?.uid` and `cache.languageCode == httpProvider.httpConfig.language`. They stay `by lazy` so the existing short-circuit still holds: the user check runs only for an error-free entry, and the language check only when the user matches. For the user comparison to mean anything, the cached value must actually carry the user id. So when I build `InfiniteFeedWithMetaData` after a fetch, I pass `user?.uid` along with the feed and the child entries. The data class lists `languageCode` before `userId`, so I still need to check that the constructor's argument order and types line up with what I pass here. In `RuntimeProcessCache`, `landingCache`, `InfiniteFeedWithMetaData` and `CacheEntry` have to stop being private, or this class cannot touch them. The freshness lookup becomes `entry.getIfFresh()`.

One edge case is a logged-out user. A null `user` gives a null uid, and a cached entry with a null `userId` counts as the same user. That is the intended pairing for anonymous feeds, but a logged-in entry is never served to an anonymous caller, and the reverse also holds. Error results are still cached, and `isValidNoErrors` still rejects them, so the next call refetches.

For lyrics I add a suspending `getSyncLyrics(trackId, duration)` that goes through `lyricsCache.getSyncLyrics2`. It is keyed on the pair `trackId to duration` and uses `downloadSyncLyrics` as the downloader. A null duration is a legitimate part of the key, so it gets its own cache slot. The cache helper builds a `SyncLyricsOrError` from a hit with three arguments, so that class needs a three-argument constructor that forwards with no default bits set. Duplicate tracks in a queue are still copied for every occurrence after the first, now through `MusicTrack.COPIER.copy(track, null, false)`.

Tests should cover several points. First, `checkIsValid` rejects an entry that has an error, one from a different uid, and one with a different language code. It should accept an entry only when both the user and the language match, including when both uids are null. Second, a second `getSyncLyrics` call with the same id and duration returns the cached lyrics without calling the downloader. Third, a different duration does trigger a download. Fourth, a failing content request produces the error result mapped from the `Failure`.